When picking followers to add to a list, a failure to load the list's current members goes unnoticed. No check marks appear and the user gets no explanation. The screen should say clearly that the list members could not be loaded, so the user does not assume the list is empty.

CheckListMember is the background task that pages through a list's members using a cursor and collects them in listMemberAll. When a TwitterException is thrown it only logs the error through MyLog.e and prints the stack trace. The post-execute step then calls onProgressUpdate() and invalidateViews() as if loading had succeeded. So a network or API error leaves every check mark empty, and that looks the same as a list with no members.

I plan to add a failed field on the task. The catch block sets it, and once loading ends I show a long Toast with the existing list_menu_get_list_member_fail string, which probably needs confirming in the resources. The Toast has to go in the post-execute step because the catch block probably runs off the UI thread. I still redraw the list on failure, because members from pages that loaded before the error should keep their marks. A test should check that the message appears exactly when an exception happens and never after a clean load.